When the playlist manager finishes expanding a playlist, the audio service should play the expanded playlist next, even if a different playlist was handed to the service earlier. Today the service can keep playing the earlier playlist after an expansion, so the expanded tracks never come up. Separately, the manager reports that it is saving while it is only expanding. The saving state should reflect an actual save only, so callers are not misled about what the manager is doing.

Right now AudioService holds a static `playlist`, which is the one the manager last loaded. `playlistExpanded(replaced)` clears it only if it is the same object as the argument, and after that the service falls back to the manager's current playlist. The manager calls it with `curPlaylist`. If a different playlist was handed in through `playlistLoaded`, the identity check fails and the service keeps the handed playlist, so the expanded one is ignored. The existing test hides this: it calls `playlistExpanded(handed)` by hand instead of letting the manager drive the expansion.

I'd rather have the manager pass the expanded `playList` itself and have the service simply adopt it, the same way `playlistLoaded` does. I could keep the compare-and-clear approach and pass a better argument, but the service would still need to guess which object to compare against. Setting the playlist directly removes that guesswork. The manager reaches that call only in the branch where `playList` is non-null, so the service is never handed null there. The field comment should say the service holds the last loaded or expanded playlist and falls back to the manager's current one only while it has none.

`isSaving` also returns true for EXPANDING. I'll narrow it to SAVING only. `isLoading` still covers EXPANDING and `isExpanding` stays as it is. The status-table test should assert exactly that. The playback test should set a header playlist, hand in another playlist, and check that it plays. Then it should run the real expansion through the manager and check that playback moves to the expanded track. That track's URL, probably `track_1.mp3` from the expand fixture, can be fixed in the test, since the expanded playlist does not exist yet when the test sets up its media info.